In the service's onStartCommand, the local variable that holds the location permission result is named for fine location, but it actually checks ACCESS_COARSE_LOCATION. A comment excuses the mismatch. The name should match the permission it checks, so readers are not misled when they touch the cell-listening logic.

When auto detection is on, onStartCommand calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION. It stores the result in fineLocationPerm. If that equals PERMISSION_GRANTED, it gets the TelephonyManager and registers cellListener for LISTEN_CELL_LOCATION. The comment above it admits the name is wrong. The fix the code points to is renaming the variable to coarseLocationPerm and trimming the comment so it simply says what is checked. I am not switching the check to fine location: that would change when cell listening runs and needs a separate decision about the manifest and runtime requests.

The variable is local, so the rename touches only its declaration and its single use in the condition. Behaviour stays identical: same permission, same comparison, same listener registration. There is nothing new for a test to pin down beyond confirming that cell listening is still registered when coarse location is granted and skipped when it is not.